Several comments in the dispatch code point at specific line numbers, such as "throws at 196", "the loop at 234", "refreshed once at 233", "Checks.require at 439" and "dropped silently at 321". These numbers no longer match where the code they describe sits, and any edit to the file will shift them again. The comments should describe the same behaviour but refer to the code by its position relative to the comment ("below", "just before it") or by name. The behaviour itself stays the same.

The comments in DispatchTask's branches explain real behaviour. The encoder branch always replies to the caller, with null when no encoder fits or when compression throws. The SessionRegistry branch takes a snapshot of started sessions before adding the new one. The RtspClient branch treats a status-line match as a response and otherwise requires a request-line match. A response missing CSeq is rejected by Checks.requireNonNull, while a CSeq with no pending request is dropped silently. The problem is that each comment anchors itself to an absolute line number. Some of those numbers are already wrong. "Checks.require at 439" sits in a comment near line 335, and "throws at 196" sits on line 196 itself, which is the comment, not the compression call. Absolute numbers drift whenever anything above them changes.

I could correct the numbers, but that only delays the next drift. Relative wording survives edits as long as the code keeps its order. So I use "below" for the refresh loop and the Checks.require, "just before it" for the single refresh of the new session, and simply drop the number for the compression throw and the silent CSeq drop. For those two, the sentence is already clear without a location. I keep the factual content of each comment and only remove the location references. "Below" and "just before" are correct only if the loop and the require really come after these comments, which I should confirm when I make the edit.

No code behaviour changes here, so there is nothing for a test to pin down. A quick search for the remaining "at <number>" patterns in comments in this file is worthwhile.